The IMD extract and measurement extract batch processes cannot report their own failures. They need to say when the run date/time is not after the last extract-through date/time. They also need to say when their extract control record is missing, or when it lacks an export-through date/time. Operators need clear, localized messages, with both dates shown in that order, to see why a run was refused.

This admin-level MessageRepository has one static factory per message number. Each builds a MessageParameters when needed and calls repo.getMessage with a literal number. The last one, for 10976, passes its measurement date/time as a raw string. Nothing exists yet for the extract checks, so I am adding factories for 10977 through 10981 in the same style. The style stays literal numbers, not constants, because that is how this class is written even though the other repositories use named constants. For 10977 I take two DateTime values and add them with addLocalizableValue, so the dates render in the user's locale rather than as raw text. The order is fixed as the current extract date/time first, then the last extract date/time, and a comment notes it, because the message text depends on positions. The four "control not found" and "export-through required" messages take no parameters, so they call getMessage with the number alone.

The message texts for 10977 to 10981 still need to exist in the message catalog under this repository's category, and that needs a look. The extract batch code then has to call these factories. A test should pin the number and the parameter list order for 10977, as the device equipment test does for 12506, so a swapped order is caught.